When the context menu popup recomposes, its restart path treats the captured popup state and anchor as a text style and an arrangement and calls the old popup entry point. Recomposition should rerun the current popup with its real state and anchor, not fail.

Case 2 of ChangedWrapperLambda rebuilds the ContextMenuPopup call from captured arguments. Today it casts $arg3 to TextStyle and $arg4 to Arrangement and calls ContextMenuKt.ContextMenuPopup. The popup now takes a popup state and an anchor in those positions. Once a restart actually hits this branch, the casts probably throw, or they reach a signature that no longer matches. The fix is to cast $arg3 to PopupState and $arg4 to PopupAnchor and call ContextMenuKt2.ContextMenuPopup. Everything else keeps its order: the composer, the Modifier from $arg2, onDismiss as the Function0 from $arg1, content as the Function3 from $arg0, then ChangedFlagUpdater.updateChangedFlags($$changed) and $$changed1.

I leave the local names textStyle and arrangement as they are to keep the change small, even though they now mislead. The other cases stay untouched. I still need to look for any remaining callers of ContextMenuKt.ContextMenuPopup. A test should run restart kind 2 with a real state and anchor. It should check that the popup composes without a cast failure and receives the updated changed flags.